Every call that fetches classrooms, or that looks up a user's classrooms, builds a brand-new Volley request queue. That wastes threads and resources on each call and can keep the calling Activity alive longer than it should. The app should reuse one queue for the whole application.

Right now both WebServiceObtenerAulas and WebServiceServiceUsuario call Volley.newRequestQueue(context) on every call. Each call therefore starts a fresh queue with its own cache and dispatcher threads, and nobody ever stops those queues. The context passed in is probably often an Activity, so each queue also holds a reference to that Activity. Repeated calls keep adding threads and keep Activities around.

I'll keep one queue in a static field in this class and build it lazily in a synchronized getter, using context.getApplicationContext(). The application context means the cached queue cannot pin an Activity. Synchronizing covers the case where two calls arrive at the same time. A singleton in the Application class is the other option, but it spreads the change outside this file, so I'll keep it local. The request-building code stays the same. Other classes in the project may also call Volley.newRequestQueue, and those still need a look. A test should check that repeated calls from different contexts get back the same queue instance.